Right-clicking the Power Sword should flip the player's HeMan flag. The handler does this today, but in a roundabout way: it looks up the player capability twice and builds a throwaway default variables object. It should do one direct toggle that is easy to read and works the same.

Today, execute returns early on a null entity. It then reads HeMan through getCapability with an orElse fallback to a new PlayerVariables, negates that value into _setval, and writes it back in a second getCapability(...).ifPresent call. If the capability is missing, the fallback object is allocated and negated for nothing, because the ifPresent write never runs. If it is present, the same capability is fetched twice just to flip one boolean. Nothing is wrong with the result. The read and the write are simply split for no reason.

I'll toggle inside a single ifPresent, setting capability.HeMan to its own negation. That keeps the read and write on the same instance and drops the default allocation. Behaviour stays the same in every case: a null entity returns early, and an entity without the capability is left alone. Whether the new value needs syncing elsewhere is outside this method and probably deserves a separate look. A test should show that one right-click flips HeMan, that a second flips it back, and that an entity without the capability is unchanged and throws nothing.